The department-list parsing in CheckDiseaseAct calls its parsed JSON array `temp`. That name doesn't say what the value is, and it is used in two places: the cached-answer path and the fresh-response path. Rename it to something descriptive so the two copies read clearly. This is a readability cleanup only. Parsing, caching and display must behave exactly as they do now.

Right now CheckDiseaseAct parses department data in two places. The first is in the branch that runs when the cached `answer` is non-empty. The second is in the response handler, which first stores the response under `UserInfo.CHa_Yao_Yi` with PrefUtils. Both build a JSONArray named `temp` and loop over it to fill `keshiBeans` with KeshiBean objects, reading `firstClass` and `secondClass` from each object. `temp` hides the fact that this is the top-level array of department entries, so I'm renaming it to `array` in both spots. The loop bounds, the `getJSONObject(i)` calls and the field reads stay the same.

I'm keeping both blocks duplicated as they are, even though the code clearly suggests pulling them into one parsing method. That would be a structural change, and I want this pass to stay purely about names. The same kind of renames are happening in KeshiAnswerAct (`str` to `letter`, `top` to `titleView`). Each `temp` is local to its own block, so nothing else refers to it. The point to check is that it compiles and that the department list still loads from both the cache and the network.